On the goods-source list screen, a single "load more" breaks the list. After it, pull-to-refresh stops working until the screen is reopened. If a load-more request fails, the next load-more skips a page instead of retrying the one that failed. Whether a response is appended or replaces the list depends on the page number at the moment the response arrives, not on the page that was requested. The footer background colour is also set wrongly.

Wanted: the list stays usable after loading more, failed pages are retried, and each response is handled according to the page it was requested for.

Right now getOrderData disables mRefreshLayout at the start of every request, to stop a second refresh. The comment there says so, and end() confirms that only the "pulldown" branch enables it again. The "loadmore" branch only calls endLoadingMore(). So once a user loads more, the layout stays disabled and pull-down refresh is dead. The fix is to enable the layout in the loadmore branch of end() as well, and to update the doc comment on end() and the comment in getOrderData to match. "default" and unknown types still do nothing there. I am leaving that alone because it is outside this problem, though it probably deserves a look later.

The second problem is how the success callback picks between appending and replacing. It reads mNewPageNumber inside the runOnUiThread block, which runs when the response arrives. If the user pulls to refresh while a load-more is in flight, or the other way round, that field may already hold another request's value. Then a page-one response can be appended, or a later page can replace the list. I will capture the page into a final local when the request is sent and test that local (page > 1). This ties each response to the request that produced it.

Failures need similar care. mNewPageNumber is probably incremented by the load-more handler before getOrderData is called. I need to check that in the BGARefreshLayout delegate methods. If so, a failed load-more leaves the counter one ahead, and the next attempt skips a page. Both failure paths should step the counter back: the network-error callback and the non-success code branch. I considered always decrementing, but that would corrupt the counter if a newer request (for example a pulldown that reset it to 1) had already changed it. So I only roll back when the type is "loadmore" and mNewPageNumber still equals the captured page. That way only the request that bumped the counter undoes it.

Separately, setLoadMoreBackgroundColorRes is named as taking a resource id but is passed getResources().getColor(R.color.white), which is a resolved colour int. I will pass R.color.white directly.

Tests should cover the following. After a successful load-more, the layout is enabled again and pull-down works. A failed load-more, whether a network error or a bad code, leaves the page counter where it was before the attempt, so a retry requests the same page. A page-one response that arrives after the counter has moved on replaces the list rather than appending to it. A later page is appended even if a refresh started in the meantime. A pulldown that resets the counter while a load-more is in flight is not undone when that load-more fails.